On devices that don't report a battery charge counter, the battery screen's Capacity field shows a meaningless, huge negative mAh figure. When no valid value is available, the field should say "Unknown" rather than show a misleading number to users.

Right now the receiver asks BatteryManager for BATTERY_PROPERTY_CHARGE_COUNTER, assumes the result is in microampere-hours, divides it by 1000 and shows it as mAh with no checks. Devices that lack the property return Integer.MIN_VALUE, and dividing that still gives a large negative number. That is what users end up seeing under "Capacity". I'll update the comment so it mentions the sentinel as well as the unit.

I could compare against Integer.MIN_VALUE exactly. I'd rather treat anything that isn't positive as unknown, because zero or a negative charge counter can't be a real reading either, and one check covers both cases. I'll build the value string first and set binding.capacity in one place, so the "Capacity\n" label stays the same. Tests should confirm that Integer.MIN_VALUE and 0 both show "Unknown". They should also confirm that a positive value like 3,000,000 still shows "3000 mAh". A value under 1000 would round down to "0 mAh", which is worth keeping in mind.